The pull-to-refresh callback wiring uses an old package and an old handler method name. A shared callback in the `callbacks` package now passes a fixed source id with each refresh. `TopBinding` should use it so that pulling to refresh on the top screen still triggers a home refresh.

Right now `TopBinding` imports `RefreshCallback` from the `callback` package and implements `RefreshCallback.RefreshHandler` through `onRefresh(int sourceId)`. That method calls `refresh()` on `homeViewModel` when it is non-null. The new `callbacks.RefreshCallback` implements `SwipeRefreshLayout.OnRefreshListener`. It keeps the handler and a source id, and its own no-arg `onRefresh()` forwards to `handler.handleRefresh(sourceId)`. So the handler method is now `handleRefresh`. That also keeps it from being confused with the listener's `onRefresh()`. For `TopBinding` to compile against the new interface, I only need to switch the import and rename the override. The body stays as it is, including the null check on `homeViewModel`.

Other bindings that implemented the old interface probably need the same rename. Any leftover references to the `callback` package, such as the code that builds the callback from `SwipeRefreshLayoutKt`, still need a check. A test should confirm that a refresh on the wired layout reaches `handleRefresh` with the configured source id and calls `HomeViewModel.refresh()`. It should also confirm that nothing happens when `homeViewModel` is null.